The Robolectric driver behind the README's start command does not act or report the way a person using the app would. The screen listing includes views with no size or views clipped outside their window. Back always goes to the activity, even when a dialog is open. `type` fails on the app's text input views. There is no way to long-press. The `png` command leaves dialogs out. When the app finishes, the driver keeps prompting as if nothing happened. The driver should see what a person sees, and it should accept a long-press command, `press`.

Right now `windows()` builds its list of decor views directly. It starts with the activity's window, then adds the window of every showing `DialogFragment` dialog, recursing through child fragment managers. Last it adds Robolectric's shown dialogs, removing duplicates by decor view. `visible()` only checks `isShown`. That is too weak: a view that is laid out with zero width or height counts as visible, and so does a view that a parent clips away entirely. Both end up in the screen listing. I want visibility to mean the view has a size and some part of it lies inside its window. The exception is a view inside a scrolling container, which counts because a person can scroll to it.

To do this I walk up from the view with a rect of its own size. At each parent I offset the rect by the child's left and top minus the parent's scroll. If the parent is a `ScrollView`, `NestedScrollView`, `HorizontalScrollView` or `RecyclerView`, I replace the rect with the parent's full bounds, since the content is reachable by scrolling. After that only the scroller itself has to be inside the window. For any other parent I intersect the rect with the parent's bounds and return false when nothing is left. The walk ends with true once the parent is no longer a `ViewGroup`, which is the root. An alternative is `getGlobalVisibleRect`, but it would drop everything below the fold in a scroll view. That is the wrong answer for a driver that lists what can be reached.

Back needs the dialog objects, not just their decor views, and `png` does too. So I pull the collection out into `dialogs()`, bottom first, and remove duplicates by dialog rather than by view. `windows()` then becomes the activity's decor view followed by the dialogs' decor views. `back()` calls `onBackPressed()` on the last dialog if there is one, and otherwise on the activity. One edge case needs care: the order is fragment dialogs first, then any other shown dialogs. That probably matches how dialogs stack in practice, but it is an assumption about which dialog is on top.

`type` currently returns false for an `AppTextInputView`, because only an `EditText` passes the cast. I let it look up `R.id.inputField` inside such a view. That makes `fill` redundant, so `fill` becomes a `check` on `type` whose message includes `screen()`. Before, a wrong target gave a bare `ClassCastException` or a null crash. For long-press, `press` finds the target and climbs to the nearest long-clickable ancestor, because labels often sit inside the view that holds the listener. It calls `later()`, performs the long click, then calls `settle()`. It returns false when nothing in the chain is long-clickable.

The driver changes alongside these. It gains a `press` command. It uses a new `running` property, true while any activity is neither finishing nor destroyed, to print that the app has ended and stop reading commands. Backing out of the last screen otherwise leaves it printing a dead screen. Its `png` draws each dialog from `dialogs()` over the activity: it applies the dim when the window has `FLAG_DIM_BEHIND` and places the decor view by the window's gravity and x/y offsets.

Tests should pin down several cases. A zero-size view and a view clipped out of a plain `FrameLayout` are not listed. A view far down a `ScrollView` is listed. With a dialog open, `back()` dismisses the dialog and leaves the activity running. `type` works on an `AppTextInputView` id. `press` on a child triggers the parent's long-click listener and returns false when no ancestor is long-clickable. `running` turns false after the last activity finishes.